The term-condition name getter and setter in this custom-inclusion bean hide failures. When the lookup fails, the getter hands back an exception message as if it were the name, or null on a SQL error. The setter silently ignores failed updates, leaving the old name in place. Callers need failures reported as real errors, not disguised as data or dropped.

Right now the getter wraps `abContractJDBCHelper.findTermCondStringField1(getReferenceNumber())`. On `CreateException`, `NamingException` or `RemoteException` it returns `e.getMessage()`, and on `SQLException` it returns null. A caller gets a string or null either way and cannot tell a real name from error text. The setter goes through `updateTermCondStringField1` with an empty catch on `Exception`, so a failed update never reaches anyone. The in-code comments already admit both problems.

I'll make every one of those catch blocks throw an `EJBException` wrapping the original cause, and add the `javax.ejb.EJBException` import. An unchecked system exception fits an EJB bean method because it needs no signature changes and the container handles it as a system failure. Adding checked exceptions to the accessor signatures would spread through every caller and the interfaces. I'll fix the stale comments to match. Callers that currently check for null or look at the returned string to spot errors probably need a look, since they will now see an exception instead. Tests should pin down that each failure type in the getter throws `EJBException` with the original cause kept. They should also check that a failing update in the setter throws rather than returning normally, and that the success paths behave as before.